Dragging the pitch slider in the music player's action sheet does not work cleanly. The change listener reaches the player through an unclear nested class name and chained outer-instance fields, and calls a generic value method. Dragging should set the player's pitch directly and readably.

Right now onProgressChanged, once progress is at least slider.minProgress, casts the callback to MusicPlayerDialog$OptionClick$SliderCallback, walks this$1.this$0 to reach the dialog, reads MusicPlayerDialog.sharedValue, and calls applyValue(progress). Those names are unclear, and the two-level outer-instance hop ties the listener to how the dialog nests its classes. I want the callback type to be importable as a normal nested type of MusicPlayerDialog. It should carry a plain reference to the player, and the listener should call a pitch-specific setter. The min-progress guard stays as it is: values below it still only update the label.

The same cast and outer-instance walk appear in SliderCancelListener and SliderConfirmListener, so they need the same update. Confirm should write the player's pitch field, and cancel should re-apply the stored slider.progress through the setter. The dialog itself has to expose the callback type, its player reference and the setter. A test should check that a drag at or above minProgress sets pitch to that value and that a drag below it leaves pitch alone.